The tab container currently offers only the lottery and one settings tab, built with layout 0. That layout matches neither of the two settings layouts the settings screen actually handles (7 and 11), so the player never sees the settings menu or the info page. The tabs should show the lottery, the settings page and the info page, each with its own content and working commands.

Right now GameApplet builds the tab list with a LotteryTab and a single ConfigTabScreen passed variant 0. ConfigTabScreen's constructor stores the variant on the base screen and later branches on 7 (mode text, status item, exit item) and on 11 (the close command, chat colour table and so on). Variant 0 probably falls into neither of those branches, so the settings tab comes up without its rows. The fix is to build two ConfigTabScreen tabs, one with 7 titled Strings.settingsTitle and one with 11 titled Strings.infoTitle, each with its own CommandList. Both branches read commands from Board.getUi(). That currently returns null, so Board now has to own a real Ui with those MenuItem2 fields set.

The stubs layoutChildren and sendChatMessage also go. ConfigTabScreen now calls showConfirm and clearActiveDialog instead, and the chat dialog uses setTitledText. I still need to check that clearActiveDialog exists in GameApplet. A test should open each tab and check that variant 7 lists its mode, status and exit rows and that variant 11 starts with the close command. It should also confirm that Board.getUi() is non-null before either tab is built.